An edge whose source or destination reference points at a connection point, such as an execution occurrence on a lifeline, fails to reconnect when a diagram is reopened. Only references to whole shapes are found. Edges attached to these points should reattach like any other edge, so that they survive a restart.

Today the reconnect routine looks up each end with d.getShapeByReference. If a reference names something that is not a diagram shape, the lookup probably returns null. That null fails the instanceof EdgeTargetElement check, so the method returns false and the edge stays unconnected. A message ending on an execution occurrence is kept as a ConnectionPoint on its lifeline's TopLevelShape, not as a shape of its own. The shape lookup therefore never sees it. I want a fallback: when no shape matches, scan d.contents(), and for each TopLevelShape compare the reference with getPrimaryElement() of its connection points. On a match, return that point. Non-top-level contents contribute nothing. The result is typed Object, so the existing EdgeTargetElement check still rejects anything unusable.

I am putting this in a small private helper instead of adding a second lookup method to Diagram. That keeps the change local, and a shape hit still wins because the loop only runs while shape is null. Null references are still short-circuited before the helper is called. Whether ConnectionPoint actually implements EdgeTargetElement needs a look, because otherwise the match does not help. A test should draw a message to an execution occurrence, restart, and assert the edge is connected. The test helper is being reshaped into a drawn() method so that such step lists stay short.